The fast-scroll-to-percent method in our RecyclerView subclass calls RecyclerView members with unclear single-letter names and reaches into an internal listener field. It does not read as the public RecyclerView API, and it has to work against the support library. The behaviour must stay the same: a jump, then one smooth scroll once the list has moved, after which the one-shot listener removes itself.

Right now smoothScrollToPercent works out fastScrollThreshold from startPosition and itemCount. When scrollToPercent is above it, the method calls a(fastScrollThreshold - startPosition) and registers an OnScrollListener through this.a(...). Inside onScrolled it calls view.b() and then removes itself by going straight to view.G. Otherwise it calls b() on its own. None of these names say what they do, and the no-argument b() passes no target at all. I am mapping each call to its public meaning. The jump becomes scrollToPosition and registration becomes addOnScrollListener. Both smooth steps become smoothScrollToPosition(scrollToPercent), and self-removal goes through removeOnScrollListener instead of the internal list.

Because the anonymous listener now captures scrollToPercent, the parameter has to be final. The layout manager needs renaming in the same way, so that its override of smoothScrollToPosition(RecyclerView, State, int) is what RecyclerView.smoothScrollToPosition reaches. The binding adapters need the same treatment. A test should pin down three cases. Above the threshold, with itemCount 200 and startPosition 20, the jump gets 80 and exactly one smooth scroll follows on the first scroll callback. Later scrolls must not trigger it again. At or below the threshold, only the direct smooth scroll runs.